In the video info dialog, a long file path that wraps onto several lines should get extra top spacing for the path row so it lines up with the other rows. Today that spacing never shows up, because the check for wrapping runs before the text has been laid out. Long paths should get the spacing reliably every time the dialog opens.

Right now, while the dialog binds its views, I set tvPathContent.text = path and then read tvPathContent.lineCount straight away. At that moment the TextView has not been measured or laid out, so it has no Layout yet and lineCount is probably 0. The `> 1` check never passes, and the 13dp top margin never reaches tvPathLabel or tvPathContent. The cause is timing. The condition and the margin values are fine.

The fix is to move the whole check into tvPathContent.post { … } so it runs after the view's first layout pass, when lineCount reflects the real wrapping. I keep the margin updates as they are, reassigning layoutParams to trigger a relayout. That gives one extra layout pass only when the path wraps. An OnGlobalLayoutListener or doOnLayout would also work, but post is the smallest change and fires once. One edge case is that the dialog may be dismissed before the runnable runs. Touching detached views is harmless here. A test should open the dialog with a long path and check that both views end up with a 13dp top margin, and that a short path leaves the margins unchanged.